The default custom paper size (80 mm by 80 mm) and the default custom photo dimensions are typed as bare literals in several screens and in the sheet calculator. If these copies drift apart, the settings summary, the editor and the printed sheet disagree. Each default should be defined once and shared everywhere.

In CustomPaperSettingsActivity.loadFromSharedPreferences, the stored paper width and height are read with a literal fallback of 80 and truncated to whole millimetres. The seek bars are then set to that value minus 80. SettingsActivity uses 80.0f for the same keys, and PhotoSheetCalculator uses 80 again. The photo width, height, inner and outer defaults are repeated in the same way. I will use the named defaults on PassportPhotoApplication, next to the preference keys, so the fallback is found in one place. The other option is to keep literals in each screen with comments saying which values they must match, but that is exactly what has already drifted into several copies.

The seek bar offset of 80 stays as it is. It is the slider minimum, not the fallback default, even though the numbers are equal today. SettingsActivity, PhotoSheetCalculator and CustomPhotoSettingsActivity need the same substitution. A test should confirm that an empty preferences store still gives an 80 by 80 paper, an unchanged summary string, and unchanged pixel sizes.